On the consulting tab, if the first load fails (for example the server is unreachable) and the user then taps the refresh prompt, the news list comes back but the banner carousel is gone for good. Retrying should restore both the news and the banners.

In MainConsultingFragment, both onFailure handlers of the banner request call listview.removeHeaderView(headerView) before setting BANNER_FLAG in errorFlag and calling checkFlag(). The banner pager lives in that header view. Once it is detached, a later successful retry fills the pager's adapter, but the header is no longer part of the list, so the banners never appear. The failure view already hides the content, so removing the header adds nothing and only breaks recovery. The simplest fix is to stop removing the header on failure, rather than re-adding it on success and tracking whether it is attached. I still need to check that a failed banner load alongside a successful news load looks acceptable with an empty header.

The test should start with the server stopped, open the consulting tab, and wait for click_refresh_tv to show. It should then start the server, tap refresh, and wait for content_view to show. It should assert 10 news items, that the viewpager adapter holds 2 banners, and that the pager is shown.